Several variable names in the He Luo chart calculation code say something other than what the variables hold, and this makes the logic hard to follow and review. The two output parameters of the gua lookup have generic names that say nothing about the palace position or the 世 line they return. The zi-hour shift is called iij, a minute count is called tmpDay, and a parsed four-digit 藏 number is called strLen. A few UI fields elsewhere are misnamed as well. Please give these meaningful names so the code reads correctly. Behaviour must not change.

Each of these names misleads a reader, and none of them is needed for the code to work. Qgg takes two short arrays called yaoIdx and xIdx. It writes the step count j (1 to 8) into the first and a value from 0 to 5 into the second. Its own doc comment already struggles to explain what they are. The first is the gua's place within its palace and the second is the 世 line. I want names that say that, gIndexOut and shiOut, with "Out" marking that they are one-element output holders. I will reword the doc comment and the inline note about the k=6 path (0, then 6, then 5) to use the new names and to say what each value means.

In the chart setup, iij holds the zi-hour adjustment chosen by m_set.zishi when Gda[3] is 23. It is 0, -12 or 12, and it is added to yGong modulo 60, with 60 added first so the -12 case stays non-negative. I will call it iZiShift. The switch, the check for a non-zero value and the arithmetic stay as they are.

The luck-start calculation stores the floor of a day difference times 24*60 in tmpDay. That is minutes, not days, and the conversion that follows (4320 minutes a year, 360 a month, 12 a day) only makes sense if you know it is minutes. Renaming it tmpMin makes the existing comment and its 5000-minute example line up with the variable. I am deliberately not changing any other names in that block, so the change stays narrow.

Link_CangPingMiJue and the similar loop after it parse the first four characters of each m_adCan entry as an integer and compare the result with iCangNum or iCanNum. Calling that value strLen suggests a length. The value is actually a 藏 number, so cangNum fits. The loops, the 78-step bound, the comparisons and the rule that the last match wins all stay the same.

All of these are local variables or method parameters, and Java callers pass arguments by position. So no call sites of Qgg need editing, though I still want to search for the old names in case a comment or another file mentions them. The same kind of clean-up applies elsewhere. GuaYaoCiDlg has two TextViews called StGoedr and StDizhi that actually point at TextViewGuaGong and TextViewGuaName, so they become StGong and StGuaName. HeLuoPic stores the Context it is given in a private field called m_content; that becomes m_context, and every use inside the class is updated, including the preferences lookup, the intents, the toast and openOptionsMenu. Because the field is private, the change stays inside that class. I would rather make these plain renames than restructure anything, for example by returning a small object from Qgg instead of filling the two arrays. That would widen the change and risk altering behaviour in a pass that is only meant to make the code easier to read.

The test for this is that nothing observable moves, so it should pin down current outputs rather than new behaviour. For Qgg, a few known gua strings should still give the same return value and the same gIndexOut and shiOut values, including a case that matches the unflipped doubled pattern and ends with 5. For the zi-hour logic, hour 23 should be checked under each of the three zishi settings, including the case that wraps below zero. For the luck calculation, 5000 minutes should still split into 1 year, 1 month and 26 days. The 藏 lookup should still pick the same indices. Beyond that, a successful build is the main check for the UI renames.